Saving the bio or Instagram handle on the Edit Profile screen always reports "Updated Bio", even when the request fails, for example with no network. Users think their profile changed when it did not. A failed save should show the error instead.

Right now `updateBio` in `AccountViewModel` awaits `updateBioData` and emits Success unless something is thrown. The repository's `updateDescription` catches every exception and returns nothing. It also ignores the HTTP status from `updateAccountApi`. So a failed save can never reach the catch block, and the user always sees "Updated Bio". The fix starts in the repository: `updateDescription` should return an `ApiResponseWrapper`. That means Success when `response.isSuccessful` is true. It means Error built through `showErrorCheck`, using the error body's message and status code, for a bad status. It means Error carrying the exception for a thrown failure.

`updateBioData` then has to pass that wrapper along instead of dropping it. In the view model, I emit the Error as it is when the update returns one, and keep Success otherwise. I keep the existing catch for anything still rethrown through `async`/`await`. I choose returning a result over rethrowing from the repository. That keeps the same shape as the address update, and it keeps the server's error message. A UI test should stop the backend, save an edited bio, and check that the network error text appears.